Adding a goal from the goal picker passes the activity's opaque leftover request values, named only as a generic param and extra, so nobody can tell what the request carries. The goal screen's request code is being reworked with clearer naming. This click handler must follow it and send the current page and the chosen goal explicitly.

Today the click handler looks up the goal id at the clicked position and casts the listener to GoalListsActivity. It sets activity.action to "add" and stores goalId, then calls sendGoalRequest with "add", the goal id, and whatever happens to sit in requestParam and requestExtra. Those last two say nothing about their meaning. The activity's request state is moving to lastAction, page, goalId and a fetchGoals method, probably. The swipe-to-delete listener is being moved onto the same names, so this caller has to match or it will stop compiling.

I keep the flow the same: record the action and goal id first, then send "add" with the goal id, the current page and the activity's goalId. That goalId was just assigned, so the same id is passed twice. It is worth checking in fetchGoals whether that duplication is intended. The tick icon and the dismissal stay as they are. A test should click a picker row and check three things: an add request goes out carrying that goal id and the current page, the row shows the tick, and the sheet closes.